When the additional-cost checkbox on the services tab is unchecked, the order cost is not recalculated without the extra charge. The additional cost stays set and the minimum cost is not restored. Unchecking should clear the extra charge and reset the price, so the customer sees the correct amount.

When checkBoxAdditionalCost is unchecked, the handler hides LinearLayoutCost. If TabOneOrderFragment.isNewCost is true, it sets the flag to false and shows imageViewAdditional again. Right after that, a second block that is meant to zero additionalCost and set costService from orderCost.getCostMinNew() tests the same isNewCost flag. The first block has just cleared that flag, so the second test is always false and the reset never runs. The extra charge survives the uncheck.

The smallest fix is to record the flag's value before it is cleared and test that saved value in the second block. I could instead fold the reset into the first block, but keeping the two blocks and saving the state first leaves their order and comments as they are. If isNewCost was already false, nothing changes, as before. A test should uncheck the box while isNewCost is true and check that additionalCost becomes "0" and costService equals getCostMinNew(). Whatever follows the reset in this handler probably needs a look too.